On a phone, long-pressing a file in the SFTP screen marks it selected, but the top bar never offers anything to do with that selection. There is no way to delete, rename or otherwise act on a selected file. On a tablet, each pane carries its own action bar, so only phone users are stuck. The phone's SFTP top bar should show the selection's actions, such as Delete behind "More", and using them should really change the file on the host.

In the home navigation, the Sftp destination picks a top-bar composable by layout. Today it uses homeBottomBarSelected when isTabletLayout is true and homeBottomBar otherwise, and the comment ties the selected variant to the tablet. That is the wrong way round. homeBottomBarSelected is the bar that offers a selection's actions, and the tablet does not need it because its panes offer those actions in their own action bars. The phone, which has no per-pane bars, gets the plain bar, so a selection there leads nowhere.

The fix is to swap the two branches: the phone gets homeBottomBarSelected and the tablet gets homeBottomBar. I will also rewrite the comment so it says why: the phone's bar carries the selection actions and the tablet's panes carry their own. I am not adding phone-only actions inside the pane, because the composables already split the work this way. Putting actions in both places on a tablet would show them twice.

The test should run the whole flow against the loopback SSH server in phone layout. It writes old.txt, saves a host "loopback" with SSH config, starts the program and opens SFTP. It picks the host in the left pane and waits for old.txt to be listed. Then it long-clicks the row until "1 selected" appears, retrying because the list may not be ready on the first attempt. It taps More, then Delete, confirms the AlertDialog's positive button, and waits until the file is gone from the server root. That checks both that the actions show up and that they act on the host.